When a spatial measure reports progress, a cancel request that is already set on the native handle gets overwritten by the listener's cancel flag. If no listener cancels, the run continues. A cancellation, once requested, should stick so the running measure actually stops.

In steppedCallBack, the handle's current boolean is read through getHandleBooleanValue, but the result is thrown away. The event is fired to listeners. Then setHandleBooleanValue writes back only SteppedEvent.getCancel(). So if the flag was already true when the callback ran, and the listeners leave the event uncancelled, the write resets it to false and the cancellation is lost. That is the whole bug: the read exists but its value never feeds into the write.

I keep the value read from the handle as cancelled and write back cancelled || SteppedEvent.getCancel(). That way a prior cancel survives and a listener can still add one. A listener cannot undo a cancel, and I think that is the right one-way behaviour for a stop signal. I considered seeding the event's cancel flag from the handle instead, but that would let a listener clear it again. The comment should say a flag that is already set stays set. A test should cover three cases: the handle starts true with a listener that does not cancel and still ends true; the handle starts false with a listener that cancels and ends true; the handle starts false with no cancel and stays false.